In the equalizer tab, the band-scroll arrow should move the row of band sliders on by exactly one band. The tab test clicks the arrow but never checks where the row ends up, so a wrong or missing scroll would pass unnoticed.

Right now the test chooses the Rock preset, clicks `equalizerActionIcon` and moves straight on to switching the equalizer off. Nothing looks at `horizontalScrollView`. The arrow probably uses a smooth scroll, which runs over several frames. Robolectric does not draw that last frame, so reading `scrollX` straight after the click would likely show a position partway through, or no movement at all. So I let the host settle with `EffectTabsHost.settle(500)` and then call `computeScroll()` myself to apply the final frame. I would rather do this in the test than switch the production code to an instant jump just so it is easier to test.

The expected value is the width of the first child in `seekbarContainer`. That is one band step, which is tighter than only checking that `scrollX` is above zero. The check assumes the row starts at zero and that one step fits inside the scroll range. The switch-off and gain assertions that follow should not be affected by the scroll.